When the hardware reports a door status for a board number that is not in the configured board list, the status is wrongly applied to the first cell. A report from an unknown or misconfigured board should not change any cell's state or result. Otherwise it corrupts the status of cell 0 and can mislead anything relying on it.

Right now calculateCellIndex calls calculateCellIndexInBoardList. When that returns -1 because boardNo is not found in boardInfoList, it replaces the -1 with 0. The door-status handler then only checks cellIndex >= cellCount, so a frame from an unknown board passes the guard and writes the DoorStatus into cell 0's slot. The fallback to 0 is the whole cause. It hides "not found" behind a valid index.

I'll make calculateCellIndex return the -1 unchanged and update its doc comment to match. In the door-status path I'll widen the guard to also return when cellIndex < 0. Mapping to 0 can't be told apart from a real first cell, so a sentinel the caller checks is the honest signal. Every other caller of calculateCellIndex also needs a look, because any of them that indexes an array directly would now get -1 and fail. A test should send a single door-status frame with an unknown board number and assert that cell 0, and every other cell, stays untouched. A second case should check that a known board still updates the right cell.